The class holding the app's night-mode setting is named AppointmentItemListener, which says nothing about what it does: it fixes the app to the light theme and is initialised as each activity is created. It should carry a name that plainly says it is about night mode, so readers stop misreading it.

Right now BaseActivity.onCreate calls AppointmentItemListener.init(), and AppManager reads AppointmentItemListener.nightMode in resetCurrenDarkMode and when deciding whether to recreate activities whose local night mode differs. The class's own doc comment says it is the app's night mode, defaulting to MODE_NIGHT_NO, so the name is simply misleading. I'll rename the class itself, not add a wrapper or alias, since a second name would keep the confusion alive. Behaviour stays the same: the field, its default and init() are untouched.

Every reference has to move with the rename: the import and init call here, the import and two uses in AppManager, and the private constructor inside the class. Other callers of the old name probably exist and still need a search, since a missed one will fail to compile. There's no logic to test; a successful build and an activity still launching in the light theme pin it down.